The comment builder that turns Zoho Writer comments into Word comment parts no longer matches the Word model classes it constructs. Those classes now use different constructor parameter names for the comment range end, the comment data, relationships, hyperlinks and the extended comment entry, so the builder's calls name parameters that no longer exist. The builder should keep producing the same comments, replies, hyperlinks inside comments and extended-comment entries as before, built against the current model. Otherwise DOCX export of documents with comments fails to build.

Right now the builder fills the model with the old parameter names: `MSCommentRangeEnd(id = …)`, `MSWCommentData(… msCommentId = …)`, `MSRelationship(Id, Target, Type, TargetMode)`, `MSHyperLink(rId, msRunList)` and `MSCommentEx(parent = "0", …)`. The model's parameters are now `msId` for the range end, `id` for the comment data, `msId`/`msTarget`/`msType`/`msTargetMap` for the relationship, `msRID`/`msRun` for the hyperlink, and `done` for the extended entry. Because every call uses named arguments, none of them resolve. The fix is to rename each argument and leave the values alone: the same `msCommentId`, the same `rId` from `getLatestRID(docx.msCommentRels)`, the same hyperlink relationship type string and "External" mode, and the same single-run list.

I could reorder everything into positional arguments, but that would hide mistakes when parameter order shifts. Named arguments keep each value tied to its meaning. The `MSCommentEx` case needs care. The literal "0" was passed as `parent`, but `paraIdParent` already carries the parent link, so "0" is really the done flag. It fits `done`. The relationship's `msTargetMap` name is unclear, but it is the parameter that now takes the target mode, so "External" goes there.

Behaviour should not change. The range-end fallback `(msCommentIdMap.size + 1).toString()` stays. Hyperlink relationships still go into the comments rels. The extended entry is still written only when both `commentParaId` and `childCommentParaId` are non-null. A useful test exports a comment that has a reply and a link inside it. It should check that the range start and end share an ID, that the hyperlink's relationship ID resolves to an External target in the comment rels, and that the reply's extended entry carries done "0" with the right paraId and paraIdParent. Other callers of these model constructors probably need the same renames, and I still need to check them.